Saving images fails silently or badly in several places. When saving a Base64 avatar fails because the data is malformed or the write fails, nothing is logged and the user gets no feedback. When the picture directory cannot be created, saving carries on anyway. Downloaded images whose extension cannot be found crash the app, and the downloaded temporary file is left on disk. Every failure should be reported, and no leftover files should remain.

Right now, the Base64 avatar save catches IllegalArgumentException and IOException with empty blocks, so a bad string or a failed write just disappears. In the helper that builds the target directory and file name, a failed mkdirs calls notifySaveResult(context, false, null) but does not stop, so it goes on to build a file name in a directory that does not exist. That likely leads to a second, confusing failure. I want that helper to throw IOException instead. Its callers already handle IOException, and the avatar path is probably one of them, so the failure is reported once, from one place. In both avatar catch blocks I'll log the message through LogUtils and call notifySaveResult with false. I should check whether any other caller of that helper fails to catch IOException.

In the download flow, MimeUtils.getExtension can return null, and the current extension!! turns that into a crash. Falling back to "jpg" fits the naming the other path already uses, where "jpg" is hardcoded. The downloaded file is also never cleaned up. I'll delete it after either the MediaStore copy or the legacy copy, and also on the early return when the Pictures/Vzan/photo directory cannot be made. A test should cover these cases: a null extension still saves, the temporary file is gone after both success and the mkdirs failure, and a malformed Base64 string produces a failure notification rather than nothing.